The bookmark-episode use case claims to fetch from the repository off the main thread, but the fetch actually runs on whatever dispatcher collects the flow. Callers collecting on the main thread can block UI. The emissions should be produced on the IO dispatcher regardless of who collects.

Right now invoke wraps the flow builder in withContext(Dispatchers.IO). That only switches threads while the cold Flow object is being constructed, which is trivial. The builder body, which emits Result.Loading and then calls execute(params), runs later, when someone collects, in the collector's context. So the repository call inside execute probably lands on the main thread whenever a ViewModel collects from viewModelScope. The dispatcher choice has no real effect.

The fix is to apply flowOn(Dispatchers.IO) to the flow itself. That moves upstream emission onto IO while the collector keeps its own context. I prefer this over switching context inside the builder with withContext around emit, because emitting from a different context breaks flow's context-preservation rule and throws. The contract stays the same: Loading first, then one mapped result, then completion. The withContext import is probably unused afterward and should be checked. invoke no longer needs to suspend, but I'm keeping the signature so callers don't change. A test should collect with a test dispatcher and check the emission order and that execute runs off the collector's thread.